The WebView client callbacks in GroupDetailComposeFragment each build their log message into a throwaway local named `s` and then pass it to GroupLogger.log on the next line. This happens in onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. The pattern is noisy and gives no benefit. Tidy these callbacks so each logs its message in a single call. Log output and the loaded-flag behaviour must stay exactly the same.

Right now four callbacks in the anonymous AccompanistWebViewClient do the same two-step thing. It first assigns a string to a local `s`, which is either a literal like "webview started" or "webview loaded", or a template that reads the error code and description or the HTTP status, reason phrase, encoding, URL and redirect flag. It then calls GroupLogger.log(s). The local is used once and its name carries no meaning, so it only adds lines. I'll pass each literal or template straight into GroupLogger.log and drop the locals. I'm not adding a helper or changing the logger's signature. A wrapper would only hide four one-line calls, and the messages differ too much to share a format.

The template text has to stay character for character, including the separators and the `/` between the URL and isRedirect. Anything parsing these logs would probably depend on that. The safe-call chains on nullable `error`, `errorResponse` and `request` stay as they are, so null values still render as "null". The super calls and `isWebviewLoaded = true` in onPageFinished keep their position and order. Nothing outside these four methods changes. No test really applies beyond checking that the logged strings for each callback are identical before and after, including when arguments are null.